On the cash apply screen, when no withdrawal account has been chosen yet and the first account in the list gets filled in, the icon next to it does not match the account type. A bank card should show a card icon, and an Alipay account should show the Alipay icon. Right now users cannot tell at a glance which kind of account will receive the money.

When mDataBean is null, the current code fills the account row from the first entry of bankMybankBean's card list. If that entry's type is "1", it writes the bank name and the last four digits of the card number into tvBankCard and stores the card id. Otherwise it shows the Alipay name, trimmed to at most its last four characters. In both branches it sets text but no image, so iv_icon keeps whatever image it had before. That image can be wrong for the account actually shown. The fix is to set iv_icon in each branch: R.drawable.u6_main_user_card for the bank card case and R.drawable.icon_wallte_alipay for the Alipay case.

I set the icon in the same branch that sets the text, so the two cannot drift apart. Any other place that shows a chosen account, such as the path that returns through onResume with mDataBean already set, probably needs the same type-based icon and is worth checking. A test should check that type "1" shows the card icon and any other type shows the Alipay icon.